The home module's screen tests skip three flows that users rely on, so a regression in any of them would go unnoticed. First, the hypertension zone on the home page should list its expert doctors, and opening one should show that doctor's page. Second, a user who has not passed real-name verification must not reach the inquiry form from a doctor's page. Third, once every number in a half-day is booked, the appointment screen should mark it as full and refuse the booking. I want tests that pin down all three behaviours.

The test class already drives real screens through the `HomeScreens` helpers. `screen()` gives a driver, `logIn(n)` sets the user, `open` starts an activity with one extra, `until` polls a condition, `rows` and `tapRow` work on recycler views, `text` reads a label and `post` calls the app's backend directly. The existing tests launch, tap into lists and check which activity is on top or that `tv_name` gets filled in. None of them cover the hypertension zone, the real-name gate or a fully booked day. Other files probably need to change too, so that the backend data and the screens behave as these tests expect. I still need to look at those.

For the zone I go through the UI the way a user does. I launch the app, dismiss `close_iv`, tap `ll_hypertension` and wait for `rlv_hotExpertDoctor` to hold exactly two rows. Then I tap the second row and wait for `tv_name` to read 刘洋. Checking the doctor's name, not just the activity, ties the list order to the data behind it.

For the gate I log in with `logIn(0)`, which is probably an unverified user, and open `DoctorDetailActivity` for doctor 1002. Then I tap `ll_inquiry` and `tv_inquiry1`. I only assert that the top activity's class name does not end with `FillInquiryInfoActivity`. The point of the requirement is that the form is not reached. Naming the exact verification screen would tie the test to how that check is presented, and that seems likely to vary.

The full-day case is the heaviest. Booking every number through the UI would be slow and fragile, so I fill the half-day through the backend instead. I take the first `detail` entry of `/app/order/bookreg` for doctor 1004 and list its numbers through `/app/order/bookinfo`. I book each one with `/app/order/ordadd` and require code 200 every time. The patient id is the user id times ten, which is probably how the backend identifies the user's own patient record. That needs a check, and it needs `UserInfoSPManager`. Then I try the first number again, whose id I assume is dateId times 100 plus 1. The `msg` must read "该号已被预约，请重新选择", which proves the backend refuses a double booking.

Only then do I open `AppointmentActivity` for doctor 1004. I wait for seven rows in `rlv_bookMorning` and require `tv_bookFull` to be `View.VISIBLE`, passing `screen.describe()` as the message so a failure shows the screen state. The test also clicks `ll_content` and settles. It requires that `AppointmentActivity` is still on top, so a full slot cannot lead anywhere. Both this test and the zone test log in with `logIn(1)`, probably a verified user, so that the real-name gate does not get in their way.